The speed-dating tips adapter is hard to read and maintain. It calls base-adapter methods through single-letter or otherwise unclear names (`v`, `Z`, `P0`). Its doc comment even admits that one of these calls is left unexplained. The shared countdown helper it relies on has also been renamed project-wide, along with its attach, registration-check and shutdown methods, so the adapter needs to follow.

The adapter should use the quick-adapter library's readable method names and the helper's current API. Its comments should say plainly what each call does. The close button, avatar loading and per-second countdown should behave exactly as before.

Right now the adapter's constructor calls `v(R.id.iv_close)`, the avatar load calls `Glide.with(Z())`, and view holders come from an override named `P0`. The constructor doc describes the `v` call as "left unexplained", and another comment points readers at "P0". From how the adapter uses them, these probably match the quick-adapter library's `addChildClickViewIds`, `getContext` and `createBaseViewHolder`. I need to confirm that against the library version the project builds with before relying on it. If so, the close button's clicks go to the item child click listener, and the holder factory is where each new holder registers with the shared ticker.

The countdown helper is now `VisibleItemTicker`, and the helper's methods I call have new names:
- `attachTo` becomes `attach`
- `hasObserver` becomes `isRegistered`
- `stop` becomes `release`

The nested `VisibleRange` message type moves with the class, so the `instanceof` check and cast in the holder's `update` must name `VisibleItemTicker.VisibleRange`. I keep the field name `countdownTimer`, because it still describes what the field is for in this adapter.

I am choosing rename-to-real-names over adding thin wrapper methods or comments around the cryptic calls. Wrappers would leave two names for one thing. Comments drift, as the existing "left unexplained" note shows. Calling the library and helper by their public names makes the code self-describing, and the override then plainly ties to the base class's factory. The constructor doc can then say what the call does: close-button clicks go to the item child click listener.

Some ordering constraints stay as they are, and the comments should still state them accurately:
- `attachToRecyclerView` must run before any holder is created or bound, since that is the only place `countdownTimer` is assigned.
- Each call to it builds a fresh ticker without releasing an earlier one.
- `cancelCountdown` still guards against a null ticker.
- The bind path still checks `isRegistered` before `register`, so a holder registered in `createBaseViewHolder` is not added twice on rebind.
- `update` still refreshes only holders whose position lies within `msg.first..msg.last`.

The comment in the factory mentions `start()` while the code calls `register`. I will check whether that note still matches the helper's behaviour.

Other places move at the same time. The gift fragment switches to `PagerSnapHelper`, `SimpleItemAnimator` and a renamed gift adapter listener. Several view holders converge on `StringUtils.setVerifyLabel`. The hello dialog sends through `ChatSender` with a `TextMessage`. This adapter's piece is only its own imports, calls and comments. I still need to check that nothing else calls the old ticker method names or the old `P0` override, so the build stays consistent.

A test should pin down the following:
- Tapping `iv_close` on a tip card reaches the adapter's item child click listener.
- Creating and then rebinding a holder leaves it registered with the ticker exactly once.
- A tick whose visible range includes a holder's position updates its time text, and one that excludes it does not.
- `cancelCountdown` before `attachToRecyclerView` does nothing.
- After attachment, `cancelCountdown` releases the ticker so it stops driving updates.
- Avatar loading through `getContext()` still happens only when the image view's tag differs from the item's user id.